Toast calls across the app pass a bare `0` as the duration argument. That makes readers stop and work out that `0` means a short toast. Each call should name the standard short-duration Android constant instead, so the intent is obvious and nothing visible changes.

In `UgcUploadDoneHandler`, the upload-done path shows a toast for the PK channel, for reposts, and for the default case. Each of these calls `ToastUtils.show(R.string..., 0)`. Many other files call the same helpers (`show`, `showText`, `showRes`, `showToast`) the same way, with a literal `0`. On Android, `Toast.LENGTH_SHORT` is `0`, so replacing the literal with the constant keeps behaviour identical and only makes it readable. I considered adding an overload that defaults to short. That would change the `ToastUtils` API and touch more than is needed, so I'll pass the framework constant directly and import `android.widget.Toast` wherever it isn't imported yet.

The branching stays exactly as it is: topic and vote channels still show nothing, PK is checked before the content type, and `VIDEO_GALLERY` without a repost still shows no toast. There is nothing new for a test to cover beyond checking that every call still builds and shows a short toast. I still need to search the rest of the project for remaining `, 0)` toast calls so none are missed.